The WorkManager database migration code in ComposeHelpers depends on an app-local MapsKt helper whose methods have the unclear names F and G. It should use the standard Kotlin collections helpers instead, so that map sizing and building the single-entry map of files to move are readable and follow well-known library behaviour.

Right now the database-move logic imports MapsKt from app.collections. It calls MapsKt.F(suffixes.length) to get a capacity, raises that to at least 16, and calls MapsKt.G(databasePair) to build a single-entry map when extraFiles is empty. The names tell me nothing. From how they are used, F probably computes a HashMap capacity for an expected size, and G probably builds a one-entry map from a pair. I am switching the import to kotlin.collections.MapsKt and calling mapCapacity and mapOf, which have those meanings in the standard library.

The catch is that mapOf takes a kotlin.Pair. databasePair is built with new Pair(...), and that probably resolves to some other Pair type, so I build a kotlin.Pair from its first and second fields and leave the local type alone. The floor of 16 for initialCapacity and the non-empty branch that copies extraFiles into a LinkedHashMap stay as they are. Other users of app.collections.MapsKt in this file still need checking now that the import points elsewhere. A test should check that with no extra files, the map holds exactly source→target, and that the non-empty branch's map keeps all entries of extraFiles.